The circular gauge view no longer fits the rest of the UI code. It still casts the numbers' font style to a font class that the gauge's style table does not hold: that slot now holds the control font, WDPolice. It also calls drawable and pixel-conversion helpers from places the other controls no longer use. The gauge should build and draw its graduation numbers with the control's own font again, and its images and size thresholds should behave as before. Separately, the small character-decoding helper must not crash when it receives an empty string.

Today the view's drawing code reads the numbers' font from owner.styles.getStyle(4), casts it to FontStyle and calls applyTo(paint) to measure and draw the tick labels. The gauge's Styles table now documents element 4 as a WDPolice, and WDPolice is gaining applyTo(Paint), which sets the typeface, the text size and underline/strike-through. So the cast should target WDPolice. Otherwise the cast would fail at runtime, or the class would not compile once the old font type is gone.

The other references follow the same logic. The background, frame and center images are drawn through DrawableUtils.draw with a clip flag. I am switching them to DrawUtils.draw with the same arguments: false for the clipped background, true for the frame and center. The tick-density thresholds use DisplayUtils.toPixels(64f,2), (128f,2) and (256f,2). DisplayUtils is turning into a holder of display constants such as itemPaddingLeft and the line thicknesses, and it delegates unit conversion to DimensionUtils. So I call DimensionUtils.toPixels with the same values rather than keep the conversion in DisplayUtils. Wrapping the old names would leave two ways to do one thing. The list item view is being moved off its old Font/Metrics names in the same way, so the gauge should match it. The DisplayUtils import may still be needed for other calls in this file, so I keep it.

The decoding helper is a separate, real defect. toDecodeChars guards with chars.length<2 and then writes chars[0]. For an empty string that condition is true and the index is out of bounds. Changing the test to chars.length==1 keeps the behaviour for one-character input and leaves empty input untouched. Longer strings go through unchanged in both versions.

Edge cases to keep in mind: getStyle(4) could return null if no font was set. The current code would also fail there, and I am not adding a fallback in this step, but it is worth checking how the owner fills the styles. WDPolice.applyTo(Paint) only sets the size when m_dTaille is non-zero, so a zero size keeps the paint's previous size. Negative sizes are points and positive sizes are pixels, and text measurement through getTextBounds depends on that. I still need to confirm that DrawUtils.draw and DimensionUtils.toPixels exist with these signatures and the same clip and rounding semantics as the helpers they replace.

A test should pin down three things. First, that toDecodeChars returns an empty array for an empty string without throwing. Second, that a gauge whose style 4 is a WDPolice draws without a ClassCastException and gets the expected typeface and text size on the paint. Third, that the tick step still halves at the same width thresholds.